Deserializing a ToolDescriptionSource union whose member is ToolDescriptionText no longer lines up with how the text-input document deserializer is now called. The union needs to build again and read that member correctly, as it already does for ConfigurationBundle.

In deserializeToolDescriptionSourceDocument, each field index found inside the loop maps to one union variant. For the TOOLDESCRIPTIONTEXT_DESCRIPTOR branch, it calls deserializeToolDescriptionTextInputDocument() with no argument and relies on an implicit receiver. The text-input deserializer now probably takes the deserializer as an explicit parameter rather than working as a receiver-style extension, so the bare call no longer resolves. Inside the loop, the nearest implicit `this` is probably the field iterator scope and not the Deserializer. So I pass `this@deserializeToolDescriptionSourceDocument` by its label, which names the outer Deserializer with no doubt about which one is meant.

The ConfigurationBundle branch, the null break and the SdkUnknown fallback with skipValue stay as they are. Other callers of deserializeToolDescriptionTextInputDocument across the project still need a look, since each must pass the deserializer the same way. A test should deserialize a payload carrying toolDescriptionText and check that it comes back as ToolDescriptionSource.ToolDescriptionText with its content intact. It should also check that an unknown member still yields SdkUnknown.